The room-management ban list no longer fits the APIs around it. Its adapter still calls the old setter on the manage button, old avatar and icon loading methods on ImageLoader, and a truncation helper on CoroutineUtils, and it extends the list adapter base class without type arguments. Neighbouring pieces (the row view holder, the ban button listener) have already moved to the newer button and presenter APIs. I want the ban list brought in line so it builds again and behaves as before: names cut to seven characters plus "...", avatar, level and fan-club icons loading, and working mute/unmute buttons.

Today `BanListAdapter` extends `u.a.a.c` (an unclearly named adapter base) with no type parameters and binds each row in `a(holder, item)`. For each row it casts the item to `KickedOutItem` and clears the button listener through `setHandleListener(null)`. It loads the avatar via `ImageLoader.loadAvatar` and the level and fan-club badges via `ImageLoader.loadIcon`. It shortens long user and operator names with `CoroutineUtils.truncate(name, 7)` plus "...", and attaches a `BanButtonListener` at the end of the user block. The surrounding code has moved on. `ManageItemViewHolder` now sets `handleButton.config` with a `RoomManageButton.ButtonConfig` and imports the presenter from `live.roommanage.ban`. `BanButtonListener` now implements `onHandle`/`onReHandle` and calls `showReHandle`/`showHandle`. Elsewhere, `CoroutineUtils` is being dropped from imports in favour of more specific utilities. This adapter is the piece still on the old surface.

The fix stays in this file and keeps the binding logic as it is. I give the base class its type arguments, `Any` for items (the bind method already takes `Any` and casts) and `RecyclerView.ViewHolder` for holders. I switch the button to the `handleListener` property, both for the reset and for the final assignment. All three image loads go through `ImageLoader.showModelWithListener`, keeping the same views, models and callbacks (`AvatarImageCallback`, `ManageLevelImageListener`, `FanClubIconCallback`). For truncation I use Kotlin's `take(7)` rather than look for a new home for the helper. The call site already guards with `length <= 7`, so the only job left is taking a prefix, and the standard library does that without pulling in a utility class. I should confirm the old `truncate` really just took the first seven chars. If it did anything smarter, such as avoiding a split surrogate pair, `take` would differ for those names.

Some behaviour has to stay intact. Clearing the listener before binding matters because holders are recycled. Without it, a row showing a user with no `user` data could keep the previous user's `BanButtonListener` and act on the wrong account. The null-user branch still resets the avatar to the default head drawable and blanks the name. The `length <= 7` threshold stays, so a seven-character name shows in full and an eight-character one becomes seven characters plus "...". I also still need to check that `showModelWithListener` accepts both a plain avatar model and the level/badge image model with these listener types, because the two old methods may have had different signatures.

A test should bind rows with names of length 7 and 8 and check the displayed text, for both the user name and the operator name. It should bind a recycled holder, first with a user and then with an item whose `user` is null, and check that `handleListener` is cleared. It should also check that tapping the button on a bound row reaches the presenter's `unsilence`/`silence` for that row's user.